Builder callers across the code base reach into the builder internals before every field write. They call `copyOnWrite` directly and read the `instance` field. Some sites wrap the copy in an `isMutable` or `isBuilt` check and others do not, so the same step is written several different ways. The builder API now exposes a single call, `ensureMutable`, plus a `message` accessor. Every caller, including `writeEvent` in `WellbeingViewPresenter`, should move to that API so that all field writes use one consistent, guarded path.

Right now `writeEvent` casts `eventBuilder.instance` to `LogEvent` to read the presence bits. If bit 1 is set, it copies the client info into a builder, calls `copyOnWrite` on it and writes `clientType` with presence bit 2. It then calls `copyOnWrite` on the event builder and assigns the built `ClientInfo`. Otherwise it maps the context to a source type, writes `sourceType - 1` with bit 2, and writes `sourceDetail = 0` with bit 4. Before each write it calls `copyOnWrite` on the builder and then reads `instance` again.

The builder type is moving to `ensureMutable` and `message`. Other callers use the same pattern: `AppEvent`, `ScheduleTimesBinder` and `SessionStartLogger` swap their manual `isMutable` or `isBuilt` guards for `ensureMutable`, and `PipelineStep` swaps its unguarded `copyOnWrite` calls for `ensureMutable`. This method calls `copyOnWrite` unconditionally, so the old calls here probably no longer fit the API. The change is mechanical. Each `copyOnWrite` becomes `ensureMutable`, and each read of `instance` becomes `message`, including the first read before the presence check. I keep the re-read after every `ensureMutable`, because the backing message may be swapped for a fresh copy. Holding a reference taken earlier could mean writing to a stale object.

The field values and presence bits stay exactly as they are. That includes the `sourceType - 1` offset and the `UnexpectedBranchException` default. I should check the remaining builder callers in the project that are not covered here. A test should build a `LogEvent` with and without bit 1 set and call `writeEvent`. It should then check `clientType`, `sourceType` and `sourceDetail` together with their bits. It should also confirm that a message already returned by `build` before the call is not changed in place.